The home-screen and My Products UI tests each carry their own recursive walk over the view tree to collect texts or find views by id. The copies differ in small ways and are easy to get wrong. I want these tests to rely on one shared walk in the dashboard test helpers, with the same results as today.

Today `texts` in HomeScreensTest recurses by hand. It stops at any view that is not shown, takes non-blank text from TextViews, reads it through `textOf`, and descends into ViewGroups. MyProductsScreenTest has a private `findViews(id)` and its own `View.texts()`, each another hand-written recursion. I'll switch all of these to a shared `viewsUnder(view)` in `app.dashboard2`, next to `textOf` and `tapOn`, and filter its result. For the home test that means keeping TextViews that are shown and have non-blank text, then mapping through `textOf`. For My Products it means filtering `R.id.rv_products` by id.

Dropping the early stop for hidden subtrees should not change the result. `isShown` is false for any view under a hidden ancestor, so filtering each TextView on it keeps the same set. The walk just visits more views. I still need to check that `viewsUnder` includes the root itself, as the old walks did, and that it goes through children in their order. The texts come back as an ordered list, so a test should confirm that the home screen's text list keeps the same order as before.